In the instance dialog, the "Package" and "Workflow" labels set their bold font with a bare numeric style value. That literal hides the intent and is easy to misread when someone edits the layout. The style should be stated in a way that reads clearly, and the labels must still look the same.

Inside InstanceDialog's component setup, templateLabel and templateDefLabel each get new Font("Dialog", 1, 12). The second argument is the style, and 1 happens to equal Font.BOLD, so the labels render bold. A reader has to know AWT's constant values to see that, and a later editor could easily write 2 or 3 thinking of size or weight, which would quietly give italic or bold-italic instead.

I'll pass Font.BOLD explicitly for both labels. It has the same value, so rendering doesn't change at all; there is no behaviour to test beyond a quick look at the dialog, or an assertion that each label's font isBold() and has size 12. I'm not adding a shared font field. Only two call sites exist in this block, and a named constant on Font already says what is meant. Other dialogs may use the same literal pattern and probably deserve a look, but that is outside this file.